When a resource is chosen, there is no direct way to ask which output and input device it uses. The audio output preferences also cannot be passed where a device description or device reference is expected. Callers need the active output device, and a way to clear engine-supplied endpoints until the engine reports its devices again.

AudioOutputPrefs currently extends AudioPrefsBase and implements only ChannelLayoutSource and ItemContainer. The document holding the resources exposes the selected resource and its primary and secondary endpoints, but these are separate pieces. Any caller wanting "the device in use" has to combine them and cast them itself. I want the document to return one selection object with the resource name, the output device (primary endpoint) and the input device (secondary endpoint). That object should expect device-info and device-ref types, so AudioOutputPrefs has to implement AudioDeviceInfo and AudioDeviceRef. Whatever methods those interfaces require still need checking against what AudioOutputPrefs already provides. DropEvent now lives in com.drarovan.ramona.expression and extends WindowDragEvent, so files that use it import it from there. That includes this one, which also imports Res for the selected resource.

Edge cases: no selected resource must give a null selection and a null active device, not an exception. The endpoints are cast to AudioOutputPrefs, so I need to confirm that every primary and secondary endpoint really is one. Otherwise the cast fails at runtime. The reset clears both endpoints and relies on them being reapplied from the chosen resource once the engine reports its devices, so that reapply path needs a look too. Tests should cover four cases: a null result with nothing chosen, the primary endpoint returned as the active device, the secondary returned as the input, and both endpoints null after reset.